Several local variable names in the main activity do not describe what they hold. The history header counts cached entries under a name about "follows". Each history row is held under a generic "common element" name. A sublink button is called a "position". The list of web browsers is called "players". These names mislead anyone reading or changing the history, sublink and app-picker code, and they invite mistakes. The variables should be renamed to match their contents. Behaviour, header texts and the order of views must stay exactly as they are now.

When the history loads, the code counts the cache. `totalFollows` holds `cacheContainer.entries.size` and `follows` counts the entries that are not expired. `sinConexion` is the difference between the two. These values pick one of four header strings: "Historial", the text with only stored entries, the text with only offline entries, or the mixed text. Nothing is being followed here. The numbers are stored entries and still-valid entries, and the comment above already speaks of them as "guardados" and "sin conexión". I will rename them `totalGuardados` and `vigentes`, which match the comment on that line, "vigentes y caducados". The `when` branches keep their order and their conditions, so the header text comes out the same. The comment's example of 5 entries with 2 expired still reads "3 guardados, 2 sin conexión".

Further down, each item of `favoritos + recientes` is built with `crearElementoHistorialAvanzado` and saved in `elemComun`. Nothing is shared about that value. It is just the history row, so `elementoHistorial` fits better. It is used only in the `addView` call before the divider, so that is the one other place to update.

In the sublink expansion, `crearBotonStream(subLink, esSubLink = true)` returns a button, but the code stores it as `subPosicion`. That name is easy to confuse with the index math right next to it, `indexPadre + indice + 1`, where position really is the topic. I will call it `botonSubLink`. The tag string `"sublink_${nombreStream}_$indice"` must stay exactly as it is, because the comment says the collapse logic matches on that prefix. I am renaming only the variable. The insertion index stays the same too.

In the app chooser, `webBrowserPlayers` holds the activities that answer a generic https intent. These are browsers, not players, and "players" is easily mixed up with `videoPlayers` beside it. I will rename it `webBrowsers`. It is used in three places: in the `distinctBy` merge that builds `allApps`, in the `isNotEmpty` check for the "NAVEGADORES / WEB" section, and in the loop that calls `createAppButton`. All three have to change together, or the code will not compile. The condition on `esquema` for http and https, and the filter that drops the "android" package, stay as they are.

I am keeping this to a pure rename. I won't touch logic that sits next to it, such as deduplicating by package name and activity name in `allApps` but only by package name in the sections. If I mixed behaviour changes into a rename, it would be hard to review. All five variables are locals inside their functions, so nothing else in the project should refer to them. I will still search the file for the old names to be sure nothing is left behind, because Kotlin reports a missed reference as a compile error rather than a silent fault.

For testing, a check of the history header is worth having. It should cover an empty cache, all entries valid, all entries expired, and a mix such as 5 entries with 2 expired. The header strings should match what they are today. A manual pass should also expand a stream with sublinks and confirm the buttons land right after their parent and collapse again by tag. The chooser for an http link should still show the browser section.